Location fixes in municipalities such as Beijing never reach the server. There the province and city are the same, so the full address does not begin with province+city+district+street. The address handling then fails and the driver's position is never uploaded. Such fixes should upload with the correct full address. Also, stopping the location service should leave no alarm scheduled behind it.

In onLocationChanged, LocationService builds shortAddress by joining province, city, district and street. It then takes getAddress().substring(shortAddress.length()) as the detail address and rebuilds fullAddress as shortAddress + address. For Beijing, shortAddress repeats 北京市, so it is longer than the real address and the substring throws. That happens before the POST to /position, so nothing uploads. Even when the address is long enough, a non-matching prefix gives the wrong slice. I will strip the prefix only when getAddress() starts with shortAddress and keep the whole address otherwise. fullAddress will be getAddress() itself, because rebuilding it from parts is what goes wrong. WelcomeActivity and LocationServices have the same substring logic and need the same fix.

Separately, onDestroy releases the wake lock but leaves alarmPi scheduled. I will cancel it there when alarm is non-null. A test should feed a Beijing fix and check that the uploaded fullAddress is 北京市海淀区中关村大街1号. It should also check that the scheduled alarms list is non-empty before destroy and empty after it.